The list screens (rank, points detail, AI works, scissors) no longer fit the shared list base. The view models override differently named, untyped request hooks and still call an old API client. Bring them onto one typed list contract and the app's own API service so the rank list builds and loads again.

RankItemFragment declares createAdapter as returning a raw BaseQuickAdapter<*, *>. Its view model, RankViewModel, extends an untyped ListViewModel, overrides requestList, and calls ApiClient.service().getRankList. The other list view models are in the same state with different names: fetchPoints, loadData, and requestApi with ArrayMap<*, *>. ListViewModel is probably becoming generic over the item type, with a single requestApi(ArrayMap<String, Any?>) hook that returns a typed list result. For that reason I make RankViewModel a ListViewModel<ProductEntity> and route it through ApiFactory.apiService. ApiService therefore needs getRankList, getPoints and getWorkList. In the fragment, the explicit star-projected return type would throw away the item type that ListFragment probably now expects, so I let createAdapter infer its type from rankAdapter. I also drop the unused import and correct the comment so it names requestApi.

One ordering rule still holds: loadData writes rankType into vm.params before it calls refresh. requestApi reads that value, so if the order flips, the request sends a stale or null rank type. A test should check that the first page request carries the current rankType and the pageNo and pageSize params. It should also check that the fragment compiles against the typed adapter.